Code outside DetailCommoditySKUViewModel needs to read and update the selected SKU and to observe whether buying is enabled, but both are private to the view model today. It should be possible to reach them from elsewhere in the commodity detail screens.

Right now DetailCommoditySKUViewModel keeps selectedSku as a private ItemSKU? var and buyEnabled as a private MutableLiveData(false). Nothing outside the view model can check which SKU the user picked or react to buy-button enablement. The same kind of widening is under way in related screens: ExclusiveCommissionV2VM's deleteEnabled, commodityId in BaseCommodityDetailActivity, loadSearchWords in PromoteGoodsFrag. The simplest consistent move is to drop the private modifier on these two members rather than add wrapper getters or a separate read-only LiveData.

Making buyEnabled public exposes the mutable type, so outside callers can write it as well as observe it. I'm accepting that to match how deleteEnabled is handled. selectedSku stays nullable, so callers must still handle no selection. Nothing else in the view model changes: quantity, priceText, priceLabel and showSkuSelection stay private. A test should check that an outside reader sees selectedSku update after a SKU is chosen. It should also check that buyEnabled starts false.